Every Robolectric test class that talks to the fake market API repeats the same setup. Each one declares a static MarketApiServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each one also calls the shared helpers with a TestServer. prefix. This boilerplate appears in the splash ad, launch, update and other-screens tests. Adding a new test class means copying it again, and it is easy to get wrong. I want the test classes to get the running server and the polling helpers without restating any of this.

SplashAdTest owns a static `server` field, plus `startServer` and `stopServer` methods that wrap MarketApiServer.start() and stop(). Its tests read `server.data()` to find the expected ad. They wait on background work through the static TestServer.until. LaunchTest, UpdateTest and OtherScreensTest repeat that same server lifecycle line for line. They call TestServer.until and TestServer.started the same way. The only reason TestServer is not a base class yet is that nobody has made it one.

My plan is to make each of these classes extend TestServer. TestServer would then own the protected static server field and the @BeforeClass/@AfterClass pair. JUnit runs inherited class-level hooks, so each subclass still gets its own server started before its tests and stopped after them. Calls inside the subclass can drop the TestServer. qualifier, and `server.data()` keeps working through the inherited field.

Where OtherScreensTest repeats the 100 ms main-looper idle, I could move that into a shared `idle()` helper. That helper would have to be static, because it is called from a static method. I prefer this to a JUnit rule, because until and started already live on TestServer and would need a class qualifier again. The catch is that SplashAdTest's own @After hook, plainAdAgain, must still run alongside the inherited class hooks. Its `idleFor(5000)` call is a different length from that 100 ms step, so it stays as it is. Some imports become unused: AfterClass, BeforeClass, IOException and MarketApiServer, and in some classes Duration. These need removing, and any classes that still need IOException or Duration keep those imports. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the server still starts and stops once per class.